The semi-automatic vehicle identification screen, like the manual ident, ident overview and missing-option screens, calls library methods by cryptic single-letter names such as `recyclerView.a(...)`, `Timber.b(...)` and `.b(AndroidSchedulers.a()).a(...)`. Nobody can tell from those calls what they do, and they probably don't match the real public APIs of RecyclerView, Timber and RxJava, so the module likely won't build. Please switch these screens to the libraries' proper, readable calls. The divider, the debug logging and the "no car found by VIN" dialog that closes the screen must keep working exactly as they do now.

This activity builds a list of identified vehicles. In setup it gives the RecyclerView a LinearLayoutManager and a DividerItemDecoration. It fills the default rows, then reads "identified_vehicle_list" from the intent extras. The filtering and addItem paths write many "IDENT:" trace messages. When the list is empty or absent, showNoVehicleFoundByVin shows an AlertDialog and finishes the activity in onCompleted. All of this is wired through calls whose names I can't read: `recyclerView.a(itemDecoration)`, `Timber.b(...)` throughout, and `.b(AndroidSchedulers.a()).a(new Observer<Void>() {...})` on the dialog observable. None of these are names the public RecyclerView, Timber or RxJava APIs expose, so I expect compilation to fail here. Even if it compiled, the intent would be opaque.

I map each call to its real counterpart by what the surrounding code clearly does. The call on the RecyclerView that takes an ItemDecoration is addItemDecoration. For Timber, every call here is trace-level IDENT chatter or Observer callback logging, so debug (`Timber.d`) is the right level. That keeps these messages as developer output, not warnings. The sibling activities use `Timber.w` only where a Throwable is passed in an error path, and this file has no such call.

The dialog chain is the one place I can get the semantics wrong. The operator that takes a scheduler comes first and the terminal call takes the Observer. So the scheduler call becomes `subscribeOn(AndroidSchedulers.mainThread())` and the terminal call becomes `subscribe(observer)`. I checked this against the overview activity's garage chain. There, the same letter paired with a scheduler sits where `subscribeOn(Schedulers.io())` belongs, and the `.a(AndroidSchedulers.mainThread())` after it is the `observeOn`. That reading is consistent. I could add an `observeOn` to the dialog chain as well, but that would change threading behaviour, and this task is about matching real APIs, not restructuring. So subscribeOn on the main thread stays the only scheduler step. Keeping the result in the `subscription` field also matters, because whatever else in the activity uses that field depends on it.

I also need to keep the logging calls' form. `Timber.d` takes a format string with varargs just like the other levels. So the addItem message "value: %s code: %s" keeps working with its two arguments, and the string-concatenated messages need nothing more. The category-switch logs, the "filering selection" logs and the "no data added" branch all change level name only, with identical text. Nothing in the control flow moves. The break after the brand check, the add flags and the null-value branch in addItem stay exactly as they are.

The same cleanup has to happen in the sibling screens, or the module still won't compile. ManualVehicleIdentActivity needs addItemDecoration, `subscribe` on its getVehicleIdentByType calls, `Timber.d` and `Timber.w`, and `Gson().toJson`. The overview activity needs flatMap, subscribeOn/observeOn/subscribe, and view binding annotations that match the ButterKnife version actually on the classpath. SelectMissingVehicleIdentOptionActivity needs setElevation and setDisplayHomeAsUpEnabled on the action bar. I should also search the rest of the project for the same pattern.

A test should check these things. The activity builds and the RecyclerView carries exactly one item decoration. Starting it with an empty "identified_vehicle_list" shows the no-car dialog, and closing that dialog finishes the activity. With a planted Timber tree, the IDENT messages arrive at debug priority with their formatted values intact.